Deleting entries from the payment history list builds a brand-new network request queue every time. Each queue starts its own threads and cache and keeps them alive, so deleting many payments in one session wastes resources and may hold on to the screen. Repeated deletes should share one queue without changing how deletes behave.

Right now the delete path in PaymentHistoryAdapter builds a DeleteRequest and hands it to Volley.newRequestQueue(this.context) inline, and the comment says so outright. Every delete therefore spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops those queues. Each one also holds the adapter's context, which is probably an Activity, so the screen can be kept alive after it closes. I'm keeping one queue in a field on the adapter. It is created lazily on the first delete from getApplicationContext(), so it holds no Activity, and every later delete reuses it.

I considered building the queue in the constructor. Lazy creation is simpler, though, and means screens where the user never deletes don't pay for a queue at all. An app-wide singleton would be cleaner still, but that reaches beyond this file. The request, URL handling and listeners stay untouched. A test should show that two deletes in a row go to the same queue instance and both still reach their response listeners.